The SameGame sketch has its playfield width fixed at 16 columns in setup, even where a configurable width exists alongside `pfy` for the height. Changing the width setting has no effect on the window, the border or the game. Everything should follow the configured width.

In setup, the window width comes from `16 * cs + 20` and the border rectangle is `16 * cs` wide. The game is built with `new Game(16, 8)`. The height already uses `pfy` for the window and the rectangle, yet the game is still told it has 8 rows. That means the width field `pfx` and even `pfy` are ignored when the board model is created. If anyone changes `pfy`, the drawn frame and the logical grid disagree. I'll replace those literals with `pfx` and `pfy` so the window, the frame and the `Game` all come from the same two values.

I need to check that `pfx` is declared next to `pfy` and is 16 by default, so the current layout stays the same. I also need to check that `pfy` is 8, or the board changes height. The score and possible-move label positions (`scorex`, `ppx`, etc.) may depend on the size too, and the click-to-cell mapping in `mousePressed` probably still needs a look for any hardcoded 16. A quick check is to set a different `pfx`/`pfy` and confirm that the border, the window and the clickable cells line up.